A freshly downloaded side library, such as synonyms or example sentences, currently shows on the word page straight away. It should arrive unloaded and appear in its section only after the user loads it from Settings' offline-library list, so that the page matches what that list shows.

Right now `opened` returns an index whenever it has entries and `preferences.getBoolean(index.name, true)` holds. An absent preference counts as loaded, so a library shows on the word page the moment it is downloaded, even though DownLibActivity lists it as unloaded. The fix is to let the downloadable getters (sentence, synonym, etymonline, diglossia, frequency, CET-4/6) default to false. The bundled ones keep true through an overload taking a `shownByDefault` flag. I prefer this to writing a false preference at download time, because it also covers files that arrive by other routes.

Tests that drop a library into files/ and expect to see it now also have to set its preference to true. That applies to WordPageTest, WordCardStudyTest and DictionaryIndexTest; the last should show the index stays null after reload until the preference is set. DownloadsTest should check that the word page lacks synonyms right after the download. Each tap in the library list should then toggle `wordPageShowsSynonyms()` itself rather than only the stored preference.